The Japanese-era date input stops at Heisei, so dates from 1 May 2019 onward come out with the wrong era. The new Reiwa era should apply from that day, with Heisei ending on 30 April 2019, so that inserted dates stay correct for current use.

The activity turns the date chosen in the dpTime DatePicker into a wareki string such as "平成1年1月8日". The existing test covers each era boundary up to Heisei: 1912-07-29/30, 1926-12-24/25 and 1989-01-07/08. Reiwa started on 2019-05-01, and the conversion probably has no entry for it. A date in May 2019 would then be reported as Heisei 31. I need to add a Reiwa boundary in the era conversion logic, which lives in another file. If that logic uses a table of era start dates, I add one entry with the same boundary rule as the others, so 1 May counts as year 1 of the new era. That is cleaner than special-casing 2019.

The test extends the boundary loop in MushRoomYearActivityTest with 2019-04-30 mapping to "平成31年4月30日" and 2019-05-01 mapping to "令和1年5月1日". This pins down both sides of the boundary and the year-1 numbering, and it uses the same options as the other cases. The "曜日あり" and "時分" checkboxes are clicked before the loop, yet the expected strings still carry neither a weekday nor a time.